The request code for returning from the "install unknown apps" settings screen is hard-coded as the literal 201. It appears separately in MainActivity and SettingFragment, both where the screen is launched and where the result is checked. If one copy changes and the other does not, the APK install after granting permission silently stops being retried. The value should be defined once and shared, so the launch and the check cannot drift apart.

Right now MainActivity launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 201). In onActivityResult it checks requestCode == 201 together with packageManager.canRequestPackageInstalls() before installing from the stored uri. SettingFragment repeats the same pattern, again with a bare 201. A comment in MainActivity already warns that the code must match the check in onActivityResult, which is exactly the kind of coupling a named constant expresses better. I'll add an INSTALL_APK_SETTING value to the existing Constant class in the bean package and reference it at all four sites. A private constant per class would still leave two definitions. I'll keep the comment but drop the literal number from it. Behaviour should not change as long as the constant keeps the value 201.

Edge cases: the settings screen returns RESULT_CANCELED regardless of what the user chose, so the resultCode stays ignored. The retry still depends only on canRequestPackageInstalls() and on uri being non-null. Other places that might reuse 201 or start this intent probably need a look so they move to the same constant.

A test should pin down that the launch code equals the code onActivityResult accepts, in both the activity and the fragment. It should also check that installApk runs when permission is now granted and does nothing otherwise.

In SettingFragment I'll also do some small tidying. I'll inline the setList temporary, drop a redundant toString() on nameList entries, and rename userName to userInfo, since it holds the whole serialized login record.